The private constructor of PixPaymentBinding takes parameters whose names differ from the fields they set. btShare sets shareButton, cardView3 sets cardView, and paymentOk sets paymentOkText. The javadoc has to explain this mapping, and readers have to track it by position. Because several arguments are TextViews, a mistake here compiles silently. Parameter names should match their fields so the constructor reads directly.

Right now the constructor assigns each field from a positional argument. Three of those arguments have names that are unclear next to their fields: btShare, cardView3 and paymentOk feed shareButton, cardView and paymentOkText. The doc comment exists mostly to list that mapping. Since aboutPixPayment, copyButton, inputPixKey, paymentOk and ridePriceText are all TextViews, and btShare and cardView3 are both MaterialCardViews, a reordered argument still type-checks and silently swaps views. I want each parameter named after the field it sets. That lets the javadoc drop the mapping and keep only the warning about order. LoginBinding gets the same treatment, so the binding classes stay consistent.

Renaming is enough. Parameter names are not part of the call site, so callers such as bind pass arguments by position and need no edits. The parameter order and types must stay exactly as they are. Once the names match, every assignment becomes this.x = x, which is easy to check by eye. A test could inflate the layout and assert that shareButton, cardView and paymentOkText resolve to the expected view ids, so that a future reorder shows up.